Requests built without a base URL currently go to just their path, for example "v1/login" with no host, so they cannot reach the backend. A null base URL should mean the app's own API base, so callers can pass only a path.

Right now JsonRequest.enqueue builds the URL by turning a null baseUrl into an empty string and appending the path. A request with a null base therefore gets a bare relative path, which cannot reach any server. That matters now because the session login posts to "v1/login" with a null base and expects it to reach the backend. The fix is to read the app's base URL from ConfigProvider.getBaseUrl() whenever baseUrl is null. I am not asking every caller to pass the base, because null is the natural default and several call sites probably rely on it.

A null path still becomes an empty string, as before. AdRequest.isValidUrl must apply the same null-base rule, or a request that enqueue would send correctly would fail its validation. I also update the class comment. A test should check that a null base plus "v1/login" gives the configured base followed by the path, and that an explicit base is left as it is.